In the shop's new-products list, pulling down to refresh can leave the old rows on screen or show nothing when the server returns no items. The loading dialog also stays open after a request finishes. A refresh should always show the current data, even an empty list, and close the loading indicator.

On pull-down, `onPullDownToRefresh` calls `list.clear()` and then `getdata()`, but the adapter is not told that its backing list changed until new data arrives. In the handler, `setadapter()` is only called inside the branch that adds items from `xinpinBean.getData()`. So when the response brings no items, the adapter never refreshes. The ListView keeps showing the stale rows even though `list` is empty, and touching them could probably index past the list. I will notify the adapter right after clearing, guarded by a null check because `adapter` may not exist yet on the first refresh. I will also move `setadapter()` out of that branch so it runs for every response.

In the request callback, `listView.onRefreshComplete()` runs, but `loadingDialog` is never dismissed there. I will dismiss it next to that call. I still need to check how `setadapter()` behaves when it is called repeatedly, and whether the error paths also dismiss the dialog. A test should refresh against an empty response and expect an empty list and no dialog.